The weave loading view always composes its circle and wave in a fixed 500x500 offscreen bitmap. A view laid out larger than that gets its drawing clipped, and a smaller one wastes memory. The drawing buffer should follow the view's actual size. The styled attributes read in the constructor are also never released, and they should be.

The comment on mBitmap says the circle and wave are composed in a 500x500 offscreen bitmap, and only that area ever reaches the screen. So the buffer has a fixed size no matter what onMeasure works out for mWidth and mHeight, and a larger view is cut off. I plan to override onSizeChanged and there build a new ARGB_8888 bitmap of w by h, along with a new mCanvas wrapping it. I use onSizeChanged rather than onMeasure because onMeasure can run several times per layout pass, while onSizeChanged fires only when the final size really changes. I guard against w or h being zero, because Bitmap.createBitmap throws on zero dimensions. I still need to look at where the 500x500 bitmap is first made and whether onDraw assumes those numbers. Any drawing before the first size change probably keeps using the initial bitmap. I update the comment to match.

Separately, the TypedArray in the constructor is never recycled, so I call array.recycle() after reading BgColor and WeaveColor. A test should lay the view out at sizes bigger and smaller than 500 and check that mBitmap matches the view's width and height. It should also check that a zero-size layout does not throw.